The back navigation in the user navigation graph still calls the pop-back-stack helper the old way, passing the controller in as an argument. The helper is now meant to be called on the NavController itself, and this graph no longer matches that form. Every screen in the graph should go back through the same guarded pop that the rest of the navigation code uses, called on the controller. That covers profile edit, user settings, password, blocked agents, protocol, both unregister screens, my agents and the web page. Back behaviour must stay exactly as it is now.

Every destination in userNavigationGraph wires its onNavigateBack callback to safePopBackStack(navController). This covers profile_edit, the user settings screen, SettingPasswordScreen, SettingBlockedAgentScreen, setting_protocol, both unregister screens, my_agents and the WebScreen destination. Each of those callbacks does nothing else, so the call form is the only thing that needs to change. The other navigation in the graph goes through navController.navigate directly or through the graph's callback parameters such as onNavigateToHome, with navigate used for the web_page route with its encoded URL and setting_unregister_detail, and I'm leaving it alone.

The reason for the change is that the guarded pop is now meant to be an extension on NavController, so it is called as navController.safePopBackStack(). This file is the only one I'm changing, so the extension form probably already exists where the helper is defined. The old free-function form is either gone or on its way out. I still need to confirm the extension's signature and its import before relying on it. I also need to check whether a top-level function with the old shape is still around, because keeping both would invite the same kind of drift I'm fixing.

I could add a small local wrapper that keeps the old call shape, or go back to calling popBackStack directly. Both are worse. A wrapper keeps two ways of doing the same thing. A raw popBackStack drops whatever guarding the helper adds, which probably protects against double pops from repeated taps or against popping past the graph's start. Calling the extension directly keeps one entry point for back navigation. It also reads the same as the navController.navigate calls next to it.

The edge cases are the same as before, because I'm changing how the helper is called and not what it does. The screens that share UserSettingsViewModel through parentEntry still get back navigation that pops the current entry. The shared view model stays scoped to the parent entry. WebScreen, which receives its url from the agentId argument, still pops through the same helper. I need to check that the extension's receiver is the same navController captured by this builder, and not some other controller in scope. I also need to check that nothing else in the file still uses the old call form, because a leftover call would break compilation.

A test should confirm that triggering onNavigateBack on each of these destinations removes exactly one entry and lands on the previous one. That includes settings subscreens sharing a parent entry, where the shared view model state should still be there after going back. It should also cover a rapid second back press, to make sure the guard in the helper still applies through the extension call.